PaymentOptionsTest opens DesignActivity and asserts on its payment screen. It assumes the cards design without ever setting it. The tests therefore depend on whatever design the test account already holds. They should pin the design explicitly so they run the same way every time.

The @Before method putPayment currently only seeds the club server. It registers the SPRING promo code and a payment "p1" with account entries such as "Main deposit" and "Gift deposit". It does nothing to the account settings that DesignActivity probably reads to pick its layout. The screen the tests inspect, and their assertEquals and assertTrue checks, probably depend on the "cards" design. If another test, or a changed default, leaves a different design in place, these tests break for reasons that have nothing to do with payment options.

I'll call the existing test helper writeAccount with "design" to "cards" at the start of putPayment, before any payment data is seeded. It needs an import from the project's root package. Putting it in the existing @Before covers every test in the class, so I don't have to repeat it per test. The existing assertions then pin the cards layout behaviour. Whether other tests that launch DesignActivity also need the design set still needs a look.